The payment and order logic for the cart confirmation screen is moving out of the activity into standalone helper classes, such as the async task that loads payment options. Those helpers need the activity's state: its context, cart data, selected payment option, consignee and its view, express choice, freight, payment method and type, and its handlers. They also need to trigger its actions, such as refreshing the balance hint, rebuilding the payment list, showing progress, submitting the order and opening the pay result. Today they cannot reach any of it, so the screen's payment flow can't work from those classes.

CartConfirmActivity keeps its working state in instance fields: context, cartData, paymentOption, consignee, consigneeView, noRemainingSumView, express, freight, paymentMethod, paymentType, payHandler and submitHandler. It does its work through instance methods: updateBalanceHint, addPaymentItemView, showProgress, submitOrder and openPayResult. These are probably private, because code that used to live inside the activity is now in separate classes. OrderInfoTask, for example, sits in another package, imports CartConfirmActivity and already calls CartConfirmActivity.getContext(activity), which does not exist yet. Making the members package-private would not help across packages. Making them public would expose everything to everyone.

So I'll add a set of public static accessors that take the activity as their first argument. This is the same shape the sibling screens are getting: ConfirmOrderActivity, ConfirmRechargeOrderActivity and CartListActivity. It keeps the helpers uniform and leaves the fields themselves untouched. Each setter assigns the field and returns the value it was given, so a caller that used the result of an assignment inside an expression keeps working. The action wrappers only forward to the existing methods, so behaviour doesn't change. showPayResult passes its context, type and argument straight through to openPayResult.

Some edges need care. getCartData may be null or empty, and OrderInfoTask already notes that an empty cart throws when it reads the first item. That remains the caller's responsibility. getPaymentMethod returns a CityItem and getExpress returns a Specification, and I need to keep those types exactly as the fields declare them. OrderInfoTask still reads activity.order directly, and I should check that this access compiles from its package. Tests should pin down a few things: each getter returns the live field, each setter both updates the field and returns the argument, refreshPaymentList and triggerSubmit invoke the underlying methods once, and the two handler getters return the activity's own handlers.